UserPagesTest keeps its own copies of helpers that WorkflowTest and LoginTest already have: logging in through the login page, opening a page by template name, building form fields, and running a one-value SQL lookup. It also hand-rolls regex matching to pull ids and names out of responses. The copies can drift from the originals, and a failed regex match tells you nothing about which pattern missed. I want this test class to use the shared helpers, with the same assertions and coverage, so that login and page handling stay in one place for every test.

Right now UserPagesTest defines its own login, page, fields and query. Its login does a GET of "" and posts loginUser, password and authenticationModel=simple to the page it got back. Its page takes a template and exactly one query suffix. Its query borrows a connection from ConnectionPool and returns the first column of the first row, or null if there is none. The step method and the receiver-chooser test also build Pattern/Matcher objects by hand to find the startActivity action, the activityID, compid and the a…_result field name. Each of those is followed by a bare assertTrue(m.find()), so a miss gives no hint of which pattern failed.

WorkflowTest already has page (varargs query pieces joined together), fields, find (asserts with the regex as the message and returns group 1) and query. LoginTest has login(client, name, password). The only reason this class can't call them is visibility. UserPagesTest lives in com.syratra.adapter, and those helpers are package-private in com.syratra. The class already calls WorkflowTest.submit, choose and next, so those must be reachable. So the plan is to make page, fields, find and query public in WorkflowTest, make LoginTest.login public, and statically import them here. I'm not moving them into a new shared utility class. They already live next to the tests that own them, and widening visibility is the smallest move.

login stays here as a thin wrapper that creates the WebClient, delegates to LoginTest.login, and returns the client. Several tests want a logged-in client rather than the login response, so callers don't change. One thing to check is whether LoginTest.login posts the same form fields. It builds a LinkedHashMap starting with loginUser, but I haven't confirmed it sends authenticationModel=simple the way the local copy does. If it doesn't, logins for admin and zhangsan should still be exercised by the existing assertions, which would fail loudly.

The query semantics differ slightly. WorkflowTest.query joins columns with spaces and rows with newlines. The local one returns only the first cell, or null when there are no rows. Every call in this class selects a single column that should match exactly one row: the signtable id by content, userid by id, and content by id. The phrase carries the run value, so the result should be identical. A no-row case probably yields an empty string rather than null now, and no assertion here relies on null.

With the varargs page, calls that passed "" just drop the argument. The popup call can pass the compid part and the elementname part as separate pieces. In step, the startActivity action and activityID come from find, which also removes the Matcher/Pattern, HashMap, Map and java.sql imports, and the WorkflowTest and ConnectionPool imports. URLEncoder and StandardCharsets are still needed for startProcess.jsp. The stray `step + ""` in the submit call becomes plain step.

There is no new behaviour to pin down. The existing tests are the check: the phrase list and edit flow, the 选人流程 chooser steps (listing, the auto-submit for a named user, search, and refusal with nobody chosen), and the receiver popup round trip should all pass unchanged. WorkflowTest and LoginTest should also still pass after their helpers become public, since only the access modifiers change there.